When the Taobao authorization screen reads the user-info response, non-ASCII text such as Chinese nicknames sometimes comes out garbled with replacement characters. The response needs to be decoded as UTF-8 reliably, whatever the chunk boundaries fall, so user data parses and displays correctly.

Right now the response stream, wrapped in `bis`, is read into a 2048-byte buffer. Each chunk is turned into text on its own with `new String(buffer, 0, current)`, which uses the platform default charset, and appended to `sb`. A multi-byte UTF-8 character that straddles two reads is split. Each half decodes to garbage, and the JSON built into `TbUserEntity` ends up with corrupted names. Decoding per chunk also relies on the default charset instead of stating UTF-8.

I'll wrap `bis` in an `InputStreamReader` with explicit "UTF-8" and read into a `char[]` buffer. The reader holds a partial byte sequence across reads, so `sb.append(buffer, 0, current)` only ever receives whole characters. Reading everything into a byte array and decoding once would also work, but streaming chars keeps the existing loop shape. Try-with-resources closes the reader, and with it the connection's stream. A test should feed a stream whose split point lands mid-character, plus an empty stream, and check that the assembled string is intact.